The message database manager leaks resources and breaks its own shared connection. The two unread-count methods never release their query cursors. `updateMessageReadStatusBySort` closes the shared database after marking messages read, which can disrupt other work using the same connection. Cursors should be released after counting, and the shared database should stay open after the bulk read-status update.

Two counting methods query `t_messages` through `sqLiteDatabase.query` and take `getCount()`, then abandon the `Cursor` without closing it. Each call leaks a cursor window, and repeated badge or unread-count refreshes pile these up. I close the cursor right after reading the count. A try/finally would also cover a failure between the query and the close. The only step in between is `getCount()`, and the surrounding catch already swallows exceptions, so an inline close is a small, acceptable fix.

`updateMessageReadStatusBySort` runs its UPDATE and then calls `close()` on the database handed out by `imDBHelper.getWritableDatabase()`. That handle is probably shared by every other method. Closing it can make concurrent or subsequent use fail until the helper reopens it. I drop the close and update the Javadoc so it says the database stays open. A test should call the sort update and then immediately run another query, checking that it succeeds. It should also confirm that repeated count calls leave no cursors open.